The HTTP transformer that every request goes through does not build. Its RxFragment-typed field and constructor refer to a class name in the rxlifecycle3 components package that does not resolve, and each of its scheduler calls uses a method on Schedulers that RxJava does not provide. Neighbouring screens have the same problem with the banner, popup, refresh-layout and OkGo callback types. I want the transformer to compile against the real library APIs and keep its current behaviour: work off the main thread, results delivered on the main thread, and streams ended when the owning screen is destroyed.

HttpTransformer is an ObservableTransformer that takes one owner through its constructors: a BaseActivity, BaseFragment, BaseStatusFragment, BaseFragment2, an rxlifecycle3 fragment, or a generic LifecycleProvider. In apply it checks the owners in that order. For the first one that is set, it subscribes upstream on a background scheduler, composes bindUntilEvent with DESTROY (ActivityEvent for the activity, FragmentEvent for the fragments), unsubscribes on the same background scheduler, and then observes on AndroidSchedulers.mainThread. A LifecycleProvider only gets a binding when it is an instance of BaseFragment, BaseStatusFragment or BaseActivity. Any other provider, like the case with no owner at all, goes on to the code after that block.

The problem is the names, not the logic. The fragment type is written as com.trello.rxlifecycle3.components.a_2, and the scheduler calls are Schedulers.b(). It is unclear what either is supposed to mean, and neither exists in rxlifecycle3 or RxJava. So the field, the constructor that takes that fragment, and every branch of apply fail to resolve. The related files share the fault: banner creators implement c.a_2 with a method a(), the popup listener implements a_2.d, the SmartRefreshLayout calls are single letters, and the OkGo failure callbacks take model.a_2. Because of this the module does not compile, so any screen that makes a request is broken.

The fix is to write the real types. The fragment becomes com.trello.rxlifecycle3.components.RxFragment, since that class has the bindUntilEvent(FragmentEvent) the branch already calls. Every Schedulers.b() becomes Schedulers.io(). I choose io over computation or newThread because these are blocking network calls, and io's cached pool fits them. The comments also say the work should stay off the main thread, with only the final callbacks on it. I thought about folding the RxFragment field into the generic LifecycleProvider path. I am keeping the dedicated constructor so existing callers that pass an RxFragment still compile with the same signature. The instanceof branches keep their current order and event types.

The edge cases stay as they are. The activity check still comes first. A LifecycleProvider that is none of the three base types still gets no lifecycle binding here. I am not changing that; it is worth a look later. I also need to check whether any of the Base* classes extend RxFragment, because that would matter only if a caller passed one through the RxFragment constructor. The constructor selects the field, so this should be fine.

Beyond this file, the same renaming has to land elsewhere for the build to pass. The banner creators implement CBViewHolderCreator with createHolder returning a Holder. The popup listener implements QPopuWindow.OnPopuListItemClickListener with onPopuListItemClick. The refresh code uses setOnLoadMoreListener, OnLoadMoreListener.onLoadMore, RefreshLayout, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The OkGo callbacks become onError taking Response<String>. Comments that describe the old single-letter calls need to change with them so they still match the code. I will search the project for other uses of a_2 and Schedulers.b to find remaining references.

For tests, the main check is that it compiles. After that, a test with a TestScheduler or RxJavaPlugins hooks should confirm three things: subscription happens on the io scheduler, emissions arrive on the main-thread scheduler, and emitting the DESTROY event on a stub lifecycle completes the stream before later items arrive. It should cover the RxFragment constructor and a LifecycleProvider that is a BaseActivity, to confirm the ActivityEvent binding is chosen.